The find-partner tests stop too early. The appraisal test only checks that the appraisal screen closes with a particular result code. It never checks what the user sees next: the demand detail page should drop its "评价其服务" action and, after a refresh, show the submitted appraisal. Nothing covers an expired demand that got no merchant responses. That page should say so and let the user publish the demand again. The tests should cover both flows as the user meets them, and the paging expectations should match the demand list the fake server now returns.

Right now the `appraise(PublishManageActivity)` helper opens detail 1402 on its own and returns only the `UserAppraiseActivity`. The test that uses it never gets hold of the detail page, so it cannot check what happens there afterwards. It ends by asserting that the appraise activity's result code is 2001. That pins an internal value and does not check what the user actually sees. I'll change the helper to take a `DemandDetailActivity` and have callers open the detail themselves, with `detail(publishMenu(), 1402)` in the photo test and `detail(menu, 1402)` in the services test. That way the photo test keeps a reference to the detail activity.

With the detail in hand, I'll feed the appraise activity's real result code back into the detail with `receiveResult`. The intent I pass targets `UserAppraiseActivity`. Then I'll check three things: "评价其服务" is no longer in the detail's texts; after a pull-from-start refresh on `activity_demand_detail_pullListView`, the appraisal text "化妆师很专业，妆容持久自然，伴娘也很满意" appears; and "中评" appears. `settle` waits for the refreshed text, because the reload is asynchronous. This replaces the hard-coded 2001 check with something a user would notice.

For the photo picker step, I'll read the started intent with `getNextStartedActivity()` and use it as a plain `Intent`, instead of going through `IntentForResult`. That lets me drop the `ShadowActivity.IntentForResult` import and add `android.content.Intent`. It also lets me assert that the picker was asked for `"ACTION_MULTIPLE_PICK"` through the `"action"` extra, which the old test never checked. The same intent then goes into both `buildActivity` and `receiveResult`. One thing still needs a look: does `getNextStartedActivity()` really return the intent started for result here, so that `receiveResult` can match it? I think it probably does, but I'll confirm it against the code that starts the picker.

The new expired-demand test opens detail 1403. It checks for the text "需求已过期，没有商家响应", clicks "重新发布需求", and expects `FindPartner1Activity` to be started next and the detail to be finishing. This depends on the fake server data having a demand 1403 that has expired and has no responses. I still need to confirm the fixture holds such a record, and that the detail screen shows this state and button as the test expects.

That extra demand is probably also why the paging numbers change. After the first page of 10, loading from the end should now reach 12 rows instead of 11, with 1401 still last at index 11. After the new demand is added to `partnerDemands` and the list is refreshed from the start, the total becomes 13 instead of 12, and the newest id is at index 0. If the fixture ends up differing, these counts are the first thing to recheck. The first page stays at 10.

Edge cases: the result is handed to the detail only after `settle(appraise::isFinishing)`. That keeps the order realistic, since the server must already have stored the appraisal before the refresh can show it. The services test still runs against 1402 and only changes how it obtains the appraise screen, so its own expectations stay as they are.